The user profile screen no longer builds against the app's shared libraries. It imports image options, the profile-edit router and the list click listener from packages that the rest of the app no longer uses. It also calls the image-preview builder, the image options and the preview image view by names those classes do not offer. The screen has to compile again and keep its current behaviour: tapping an album picture opens the full-screen viewer at that picture, the poster and avatar show their placeholders, and the edit entry opens the edit page.

Right now the profile activity opens the picture viewer with `setCurrentIndex(0)`, `setStartPosition(currentIndex, 0)`, `setSourceView(...)` and `setImageLoader(...)`. It loads each preview page through `OXXOO6X`, a method whose name is unclear. It builds `ImageOptions` with `setPlaceholder` and `setError`, and it opens the edit page through `UserInfoRouter`. None of these match the current shared classes. The preview builder in `app.imageviewer` exposes `setStartPosition(int)`, `setImageModels`, `setStyle`, `setAnimated`, `setCurrentIndex(int, int)`, `setSharedView`, `setOnImageClick` and `show`. The options type now lives under `image`. The discover adapter is being moved onto the same names, so this screen is simply behind.

The preview chain is the part that needs care, because the builder's names do not say what they do. `setStartPosition(int)` is documented as the visibility of the page indicator. `setCurrentIndex(int index, int headerCount)` takes the picture to open and the number of list rows that come before the first picture. So the old call with a single 0 becomes `setStartPosition(0)`, which keeps the indicator visible since 0 is `View.VISIBLE`. The old two-argument call with `currentIndex, 0` becomes `setCurrentIndex(currentIndex, 0)`. A blind rename by word similarity would swap the two meanings: the viewer would open at the wrong page or hide the indicator. I'm matching on argument shape and on the builder's own docs, the same way the discover adapter does.

The album list has no header rows, so a header count of 0 stays right. When it calls `show()`, the builder computes each origin by offsetting the position by `headerCount` and reading views from the list given to `setSharedView`. For that, `binding.albumList` and `R.id.img` have to be the list and the picture view in a row, as they were before. `show()` casts the context to `Activity`, which holds because this is an activity. The loader set through `setOnImageClick` goes into a static field that the viewer clears on close, so the lambda capturing `originModels` lives only as long as that one viewer.

The smaller renames follow the library: `displayImage` on `SketchImageView`, `placeholder` and `error` on `ImageOptions`, and `ImageOptions.create()` stays as it is. The listener import moves to the quick-adapter package's `OnItemClickListener`. I still need to check that the listener's callback signature matches how this screen implements it. The edit entry calls `Router.open` with the same three arguments. I want to confirm that `Router.open` takes a context, the URL string and a nullable third argument. The `needRefresh = true` guard in front of it stays, so the screen still reloads on resume only after the edit page was opened.

I'm not adding thin wrappers that keep the old names, such as a `setSourceView` alias. They would keep two vocabularies alive, and the ambiguous index and position pair would stay ambiguous. Other screens that still use the old names will need the same treatment. A project-wide search for `UserInfoRouter`, `OXXOO6X` and `setPlaceholder(` should turn them up.

Tests, or at least a manual pass, should pin down four things. Tapping the nth album picture opens the viewer on page n with the indicator visible. The enter and exit animation lines up with the tapped thumbnail. The poster falls back to the face when the poster URL is empty, and both images show the default placeholders on error. Opening edit sets `needRefresh` and routes only when the init config has an edit link.